The client interface for Google Play services APIs is still referred to by the opaque name e_2 throughout the connection handling code. This includes the sign-in success path, the connection-result path, the signed-out disconnect runnable, the call executor and the Play availability check. The name tells a reader nothing about what the type is, which makes the connection logic hard to follow and review. The type should be referred to under a descriptive name that reflects its role as an API client. Behavior must stay exactly the same.

In this runnable, the handlers for sign-in success and for an incoming ConnectionResult each cast connectionCallbacks.client to e_2. They then call getRemoteService, requiresSignIn, getScopesForConnectionlessNonSignIn or disconnect on it. When the result code g is 0, the handler marks the callbacks connected. If the client requires sign-in and an accountAccessor is present, it fetches the remote service with the stored scopes. If the client does not require sign-in, it asks for the service with a null accessor and the client's connectionless scopes. If that throws a SecurityException, it logs, disconnects with a message and reports a ConnectionResult of 10. None of that logic needs to change. The only problem is that e_2 is an unclear name for what is plainly the API client contract.

I'll refer to the type as Api.Client in com.google.android.gms.common.api. That matches how it is used everywhere: a client held by a client record that connects, disconnects and fetches a remote service. I'm choosing a nested type under Api over a new standalone name because the surrounding package already groups API concepts there. Keeping it nested also leaves a single import, Api, at the top of this file. Every cast in this file moves to Api.Client, and so does the local variable in the connectionless branch. The e_2 import goes away.

The same type appears in other places that must change together: SharedHolder.isGooglePlayAvailable's parameter, the client local in DispatchRunnable's signed-out path, and ExecutableCall's client local. The type's own declaration and any remaining e_2 references still need a search. A leftover reference will fail to compile, which is the main check here. Beyond a clean build, a test should confirm that a successful connection still reaches getRemoteService with the right arguments on both branches. It should also confirm that a SecurityException still triggers disconnect and a failure of code 10.